On the reset-password screen, the eye-icon toggles for the new-password and confirm-password boxes are wired up against views fetched a second time, not the fields the screen already uses. The helper for the confirm box is also vaguely named. This should be tidied so each toggle clearly belongs to its own field.

In `onCreate`, after `fetchUser()`, the screen looks up `AppResources.Id.reset_password` and `AppResources.Id.reset_confirm_password` again into local `newPass1` and `confirm`. It attaches touch listeners that call `togglePasswordVisibility` and the static `togglePasswordVisibilityStatic`. The class probably already holds `newPassword` and `confirmPassword` fields, used by `onSubmitClick`. So the duplicate lookups are redundant, and if the fields ever pointed at different ids, the toggles would act on other views than the ones validated. I need to confirm those fields are assigned to those same ids before this point, or the listeners would be set on null.

I'll attach the listeners directly to `newPassword` and `confirmPassword`. I'll rename the static helper to `toggleConfirmPasswordVisibility` so its purpose is clear. Its body, which checks `ACTION_UP` and whether the raw X falls within the right compound drawable's width, stays as is. Because the method is public static, I should search for other callers of the old name. A test should check that tapping the right-hand icon on each field toggles only that field's visibility.